Remote delivery execution jobs never run remotely. The scheduler service stores the remote host and port in the job data, but this job looks for its target elsewhere and always falls back to the current RMI host and port. The job should honour the remote target the scheduler sets.

RemoteDeliveryExecutionJob decides local versus remote by reading "httpHost" and "httpPort" from `parameters`. When they are missing it falls back to GlobalVarI.currentRMIHost and currentRMIPort. The scheduler service probably puts the target into the job's `data` map under "rmiHost" and "rmiPort". If so, the lookups here find nothing, so every run takes the current-host defaults and stays local. The fix is to read those two keys from `data`. I am keeping the existing fallbacks and the Integer-or-numeric-String handling of the port. I am not adding the -1 sentinel that PurgeLogJob uses, and the comment will say so. I will rename the comment's reference from httpPort to rmiPort so it stays accurate.

A numeric String that does not parse would still throw from Integer.valueOf, and that behaviour does not change here. I should check what the scheduler actually writes under these keys and whether anything still sets "httpHost" or "httpPort" in `parameters`. Tests should cover three cases: with "rmiHost"/"rmiPort" in `data`, as an Integer and as a String, the job targets that host and port remotely; with both absent, it uses the GlobalVarI current values.